The circular image transformation in our image loading helper does not identify itself to Glide's caches, so circle-cropped images can be confused with other transformed or untransformed versions of the same source. Cached circular images should be keyed and compared correctly so they load reliably.

GlideCircleTransform extends BitmapTransformation, and its updateDiskCacheKey is empty, so it contributes nothing to the disk cache key. It also does not override equals or hashCode, so Glide falls back to object identity. The result is that two different loads of the same source can collide in the disk cache whether or not the circle crop is applied. Meanwhile each freshly created transform instance counts as different for the memory cache, which defeats reuse.

My fix is to give the class a fixed ID string based on its fully qualified name. I feed its bytes, encoded with Key.CHARSET, into the digest, and I base equality on instanceof plus a hashCode taken from the ID. The transform holds no configuration, so this stateless key is enough and there is no per-instance data to hash. I only need to add the Key import. A test should check that two instances are equal with equal hash codes, and that the digest output is non-empty and stable.